The EMSX signing code uses a partner ID that is fixed in the source, so every environment signs with the same value and changing it means a code change and rebuild. The partner ID should come from application configuration, under `emsx.partner-id`, like the other EMS settings.

Today `SignUtils` holds `parternID` as a private static final string literal, and signing reads it directly. `StaticConfig` already has an `init` bean that copies `@Value` fields into static holders such as `EMSConfig`, so the least disruptive fix is to follow that pattern. I will add an `emsxPartnerId` field bound to `emsx.partner-id`, make `parternID` a public, non-final static field, and assign it in `init`. Turning `SignUtils` into an injected bean would also work, but its callers probably use it statically, and changing them spreads the change further.

The property has no default, so startup fails if it is missing. That is better than signing with a blank value, but every environment's configuration needs the key added. The field stays null until `init` runs, so any signing during early startup still needs a look. A test should check that the signature uses the configured value.